The app's key-value preference store is reached through BrowserApp.getNetworkInfo(). That name says nothing about persisted settings and sends readers off looking for network state. Callers that load and save persisted objects, strings, booleans and string lists should reach the store through an accessor whose name says it holds preferences.

Right now NewsTabs.load and save read and write the tabs under allTabKey or recommendTabKey with getObject and putObject on whatever BrowserApp.getNetworkInfo() returns. DataManager, NewsDatabase, GroupList, OfflineNewsList, PreferencesStore, AppConfig, DeviceIdUtil and GroupTest do the same for their own keys. The AppConfig class comment already calls this a key-value store, so the accessor name is the only misleading part. I'm renaming the accessor to getPreferenceHelper() and keeping the store, the keys and the method signatures as they are. A shim under the old name would leave callers split across two names, so I'm not adding one. Every call site has to switch, including the test and that Javadoc, and the remaining files still need a search for leftover getNetworkInfo() calls.

Nothing about behaviour changes. The keys stay the same, and so do the fallbacks, where a thrown exception makes load build a fresh instance (only a NullPointerException in DataManager, OfflineNewsList and PreferencesStore). Data already saved therefore still loads. A test should save a NewsTabs for each of the two allTabs values, reload it, and confirm the round trip survives. A second test should check that a missing key still gives an empty instance. The project also needs to compile with no reference left to the old accessor.